In WarningButton, the fallback path that picks the button's skin texture is hard to read. It uses one-letter names (`t`, `r`) and a mutable `var` for a reference that never changes. Rename these locals so the intent is obvious, with no change in behaviour.

Today the method takes the composite icon's texture if there is one. If not, it records diagnostics through CrashlyticsFacade: the icon id, the alert report size, and an IllegalStateException with "icon missing". It then falls back to the "info_outline" texture from the landscape stage's icon atlas, and passes the result to setNewSkin via Sprite2. The logic is fine. The problem is the names. `t` says nothing about being the icon texture, and `r` hides that it is the Crashlytics facade. `r` is also declared `var` even though it is never reassigned, which suggests mutation that does not exist.

I rename `t` to `iconTexture` and `r` to `crashlytics`, and make the latter a `val`. I keep the `run` block as it is rather than restructuring the elvis expression, so the order of the diagnostic calls and the fallback stays the same. This is purely cosmetic. No test should need to change beyond confirming that the missing-texture path still records the exception and still sets the fallback skin.